The service-address test only checks that saving an address hands back some non-null "addressId". It never checks that houseWs actually stored the address as the member's service address. A wrong or made-up id would still pass. The test should confirm that the stored row matches what the user chose: the residential area 保利花园 in the district selected from the located city.

Today the last step of ServiceAddressTest sets the address text to 5栋1单元302 and clicks commit. It waits for the activity to finish, then asserts only that the result intent's "addressId" is not null, plus that "add_name" is 保利花园. Since houseWs now runs on a real MariaDB test database, the id can be checked against stored data. The SoapScreens helper is being reworked around that database, and I'm relying on it offering a value(sql, args…) query like the one the other tests use. So I'll look up the service_address row by the returned id. I'll assert that its cellName is 保利花园 and that its regionalId is '420106', the district code I expect for the selected district. That code is worth a second look against the seeded data. This proves task 5 stored the address, not just that some string came back.

With that assertion in place, assertNotNull is unused, so its import goes. The class comment should also say the address is stored as the member's service address. A null or unknown id now fails as a query returning nothing, which is what I want.